The flash-sale list adapters, and several view-binding classes, look up their views through `R.id_2.*` instead of the standard `R.id.*` resource class. This affects the image, title, prices, discount, sold-percent label and progress bar, and the reminder/cancel buttons. The references need to point at the normal generated `R.id` ids so that these classes compile against the project's resources and each row still fills in the same views as before. Nothing about what the rows display or how they behave should change.

Right now `convert` in this adapter fetches every view through `R.id_2`. That covers `xianshilist_img`, `xianshilist_title`, `xianshilist_money`, `xianshilist_oldmoney`, `xianshilist_zhekou`, `xianshilist_jindu_tv` and `xianshilist_jindu_round`. It is unclear why the ids sit under `id_2`. The standard generated resource class exposes them as `R.id`, so these references are probably what keeps the adapter from building against the layout. The item layout itself should still be checked to confirm that each of these ids is declared there.

I am doing a straight rename of the resource class and keeping the field names. I don't want to introduce an alias, a wrapper or a local id table. Every other piece of binding logic stays exactly as it is: Glide loading the thumbnail, the strike-through set via `setFlags`, the "已售0%" fallback when `getPercent_text()` is empty, and the width computation for the progress bar. Changing any of those would mix behaviour changes into what should be a mechanical fix.

The same `R.id_2` pattern shows up in the sibling adapters: the other ending-list adapter and the two starting-list adapters, which also register click listeners for `xianshikaishi_tixing` and `xianshikaishi_quxiao`. It also appears in view-binding classes such as `ClaimGoodsActivity_ViewBinding`. All of these need the same edit, or the build still fails elsewhere. I'll search the project for any remaining `R.id_2` references before finishing.

The main check is that the module compiles. Beyond that, a test that inflates a row and binds an item should confirm that the title, prices, discount and sold-percent text land in the expected views. It should also cover the empty-percent case showing "已售0%". For the starting-list adapters, the click handler should still tell the two buttons apart by their `R.id` values.